Every method in PLMxPosSettingsServices that opens a PLMCoreModelerSession closes it only as the last statement of its try block. If anything fails along the way, for example a commit that does not report success, a missing resource or an MQL command that throws, the session is never closed. The catch block handles the error and the finally block only restores the vault. Over repeated failures these leaked sessions pile up and can disturb later work on the same context. The session should be closed however the method exits, whether it succeeds or fails.

Every method in this class follows the same shape. It saves and forces a vault, registers the context with PLMSessionManager, and gets a PLMCoreModelerSession and calls openSession. It then works through the resource manager or MQL and checks the commit report, throwing an Exception when getGlobalStatus is not CommitReport.SUCCEEDED. The last statement of the try block is modSession.closeSession(true). The finally block only calls PLMxPosUtil.forceVault when SvedVault is not null.

The bug comes from where the close sits. Each method deliberately throws on a failed commit, so the error path is a normal, expected route, and on that route control jumps to the catch without ever reaching closeSession. The session stays open. Since the session comes from a context registered with the session manager, the leftover open session probably lingers for that context. That is the resource to release.

The fix is to move the close into finally, next to the vault restore that already lives there. To make that possible I declare modSession before the try and initialise it to null, the same way SvedVault already is, and turn the assignment inside the try into a plain assignment. In finally I close only when modSession is not null. That covers the case where forcing the vault, registerContext or getPLMCoreModelerSession throws before a session object exists. I considered try-with-resources, but nothing here tells me PLMCoreModelerSession implements AutoCloseable. It also takes an argument, true, that I want to keep. The close must also stay ordered before the vault restore, as it is today, so the explicit finally is the smallest and most consistent change.

A few cases need care. If openSession itself throws, modSession is non-null and closeSession(true) still runs on a session that never opened. I'll have to check whether closeSession tolerates that. The success path now closes in finally instead of at the end of try, but the order relative to forceVault is unchanged. If closeSession throws inside finally, it would now hide the original exception and could stop the vault restore. Both are worth keeping in mind, though I'm not adding extra guarding beyond the null check. The three methods that return early when ADL_ODT_TMP is unset do so before the try, so they never open a session and aren't affected. I declare modSession after that early return, next to the try.

The same edit has to go into all eight methods that open a session. Each has its own try, catch and finally, and I'll go through them one by one so none keeps the old in-try close. The catch blocks stay as they are.

A test should force a commit to return a status other than SUCCEEDED, or make a step inside the try throw. It should then check that closeSession(true) was still called and that the vault was restored afterwards. A second test should make session acquisition fail and check that no close is attempted on a null session.